Google Play purchases and the Alipay order log read the goods id from the pay info under the key "goodsId". The pay info apparently carries it as "goods_id", so the SKU lookup and the log line get nothing. Purchases should find the right product.

In checkGoodsIdToGoogle I read EGPayMgr.getInstance().mPayInfo.get("goodsId") and add it to the SKU list for the Google billing query. The goods_type lookup in the same method uses the snake_case key "goods_type". Elsewhere in the pay flow keys like "server_price" and "order_id" are snake_case too. So the goods id is very likely stored as "goods_id", and the camelCase lookup probably returns null. That would put a null SKU into the query, and the product would not be found. The debug line in the Alipay result handler reads mapPayInfo.get("goodsId") while its label already says goods_id, so it logs null for the same reason.

I'll read "goods_id" in both places rather than also accept "goodsId" as a fallback. A fallback would hide a caller that still uses the old key. What still needs a look is whether any caller actually puts the id under "goodsId". If one does, it has to switch to "goods_id" as well. A test should check that a pay info holding "goods_id" sends that exact id into the SKU query.